Parameter null checks across the app go through several separate helpers: runtime.Intrinsics, intrinsics.Intrinsics, runtime.NullChecks and app.lang.Checks. Each is called with the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's checkNotNullParameter. This makes the callbacks, listeners, view models and fragments harder to read and maintain. Every such check should use the standard kotlin.jvm.internal.Intrinsics with its normal argument order (value first, then name), while keeping the same parameter names in the messages.

In PreviewAnimationAction, each branch of invoke casts its two arguments and then checks them with runtime.Intrinsics.checkNotNullParameter, passing the name string first and the object second. Case 0 and case 1 check previewView and animationType, and the default branch checks the File as "f" and the IOException as "e". Other classes do the same job through intrinsics.Intrinsics, runtime.NullChecks.checkParameter or app.lang.Checks.checkParameter, all with the name first. That means several look-alike helpers with an order unlike the real Kotlin API, so anyone reading or writing these checks has to remember which convention applies where.

I'll import kotlin.jvm.internal.Intrinsics, drop the runtime.Intrinsics import, and call checkNotNullParameter(value, "name") in all three branches. I keep every name string the same, including "this$0" in the listeners elsewhere, so the text of any failure message stays the same. I could instead fix the argument order inside the local helpers, but that would keep the duplicate wrappers around. Pointing everything at the standard class removes them and makes these files read like ordinary Kotlin output. The same swap goes into RewardAdLoadCallback, the DialogShow, DialogButton and WatermarkClick listeners, ImagePickCallback, CreateProjectViewModel, SearchTextWatcher, PrivacyPolicyFragment and the other files still to convert.

Once nothing else calls the old helper classes, I probably need to check whether they can be removed. A test should confirm that passing null for previewView, animationType, the file or the exception throws a NullPointerException naming that parameter, and that non-null arguments still reach the existing animation and file-error logic.